The product link opened from the shop list has the social service's address hard-coded, like several other places in the SDK, and they don't even all use the same host. The service address should come from one shared, configurable place so every request agrees and a deployment can change it.

Right now ProductClickListener builds the goProduct.do URL by joining a fixed address string with the product id and the SDK user id it reads from UserManager. It does this at click time, so it always picks up the user who is current at that moment. The only problem is the prefix. It was duplicated across ShopFragment, ShopBackClickListener and SensitiveWordFilter, and SensitiveWordFilter pointed at a different host than the shop pages. I am routing this prefix through the same shared service-URL helper those other places now use. Adding a local constant would just create one more copy. The query fragment "productPriId=" can go to the helper together with the endpoint name. The rest of the concatenation and the click-time lookup stay as they are.

One edge case to keep in mind: ShopBackClickListener and updateFilterVisibility decide behaviour with contains() on the shop index URL. Every page the web view loads therefore has to be built from the same base, or those checks stop matching. A test should check two things. First, the product URL equals the configured base plus goProduct.do with productPriId and sdkUserPriId in that order. Second, the id in the URL follows a user change made before the click.